The image-picker result handling in the essay question screen compares the result code against a bare 1004. Readers have to trust a comment to know what that number means, and the check silently breaks if the picker's code ever changes. Refer to the picker's own named result code instead.

In EssayQuestionFragment.onActivityResult, the picked image is accepted only when resultCode equals the literal 1004, data is non-null and requestCode is REQUEST_CODE_CHOOSE. The comment explains that 1004 is the picker's completed-selection code. The number is a private copy of a value the ImagePicker library owns, so the meaning lives in a comment rather than in the code. StoreApplyRefundActivity and MaterialFeedbackActivity repeat the same literal, and also 1005 for the preview screen. I'm switching all of them to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK so the sites stay consistent.

This fragment only uses the selection path, so it needs just RESULT_CODE_ITEMS, and the comment should name that constant rather than the number. The other conditions stay the same: the null check, the request code, reading "extra_result_items" and taking only the first image. The constant is probably 1004, so behaviour should not change, but I still need to confirm that against the library. A test should assert that a result with the picker's items code and REQUEST_CODE_CHOOSE still sets the image, and that any other result code is ignored.